The SDK reports payment and login outcomes to the game through callbacks, but every activity passes bare numbers such as 2001, 2002, 2003 and 1001. Readers cannot tell what a code means without knowing the convention, and a typo in one place would quietly send the game the wrong result. The pay-prepare screen and the WeChat, scan-code, auto-login, captcha, fast-game and register screens should all report these outcomes through one shared, named set of status codes. The numbers the game receives must stay exactly the same, so integrators see no change in behaviour.

In the pay-prepare activity, `Delegate.payCallbackListener.callback` is called with hard-coded integers. The close button and `onKeyDown` send 2003 with "用户取消支付". The result switch sends 2001 for "支付成功", and 2002 for both "支付错误" and "用户取消". The Alipay listener sends 2001 on success, 2002 plus the error message on `onPayError`, and 2003 on `onPayCancel`. Several login screens do the same thing with 1001 through `Delegate.listener.callback`. Nothing ties these numbers together. Anyone changing a flow has to remember that 2001 means success, 2002 failure and 2003 cancel.

I plan to reference constants on `SDKStatusCode` in `com.zalnotec.android.tcsdk.config`: `KSDK_PAY_SUCCESS`, `KSDK_PAY_FAILURE`, `KSDK_PAY_CANCELL` and `KSDK_LOGIN_SUCCESS`. I considered a local static field in each activity, or a helper on `Delegate` that wraps the callback. Either would leave the numbers scattered, or it would change the callback surface games already rely on. A single config class keeps the integer-based listener signatures intact and gives every screen one definition to point at.

This has to be a pure renaming, so each call keeps the meaning it has today. The "用户取消" branch of the result switch currently sends 2002 with "支付取消", while the Alipay `onPayCancel` path sends 2003. I map that branch to `KSDK_PAY_FAILURE`, because that is the value it sends now. Whether it ought to be a cancel code is a separate question that I do not settle here. The `KSDK_PAY_CANCELL` spelling is odd, but I use it as the constant is named. The messages, the `showToast` calls, `orderCancel` and `finish()` all stay exactly where they are.

Beyond this file, the same swap applies to `WXPay`, `KsdkPaySMActivity`, `KsdkRegister1Activity`, `KsdkFreeRegisterActivity`, `KsdkFastGameActivity`, `KsdkAutoLoginActivity` and `KsdkCaptchaLoginActivity`, each with the matching import. The comment in the auto-login screen that mentions code 1001 should name the constant instead. If `SDKStatusCode` does not yet define these fields, it needs them. Success, failure, cancel and login must equal 2001, 2002, 2003 and 1001 respectively. Any other callers elsewhere in the project still need a look.

A test should pin down the values games observe. It should assert that the four constants equal 2001, 2002, 2003 and 1001. Ideally it should also drive the prepare activity's close button and back key, and each branch of the result switch and the Alipay listener, using a recording pay listener. It then checks that the received codes match what those paths sent before the change, including 2002 for the "用户取消" branch.